The photo picker screen (MyMatisseActivity) and the code that configures it are nearly unreadable. The picker classes it depends on appear only under short letter-and-number names. Their fields are letters like `d`, `k` or `e_4`, and callbacks are named `V` and `Y0`. Anyone changing how the album list, the selection or the preview result works has to guess what each piece means.

Please make this code read in terms of the picker's real concepts: selection spec, album collection, selected items, albums and items. Behaviour must not change. The callers that set up the picker should be brought in line as well.

Right now the activity implements a callback interface named `e.v.a.d.c.a_2.a_3` and receives album results through methods called `V` and `Y0`. It also wires everything up by writing straight into fields of opaque objects. In `onCreate` it reads its configuration from `d_2.b_2.a`, takes the theme from `spec.d` and bails out when `spec.k` is false. It then fills in the album collection by hand: a weak reference in `a`, the loader manager in `b` and the callback in `c`. It starts loader 1 through `b.d(1, null, ...)`. `onDestroy` reaches back into `b` to destroy loader 1 and nulls `c`. Saving state writes `state_current_selection` from field `d` directly. None of this says what it means, and the explanatory comments have to cite the letters.

These types are the matisse picker's entity, model and widget classes. Those classes expose named entry points for the same operations: `SelectionSpec.getInstance()`, `AlbumCollection.onCreate`, `loadAlbums`, `onRestoreInstanceState`, `onSaveInstanceState`, `onDestroy`, `getCurrentSelection`, `setStateCurrentSelection`, the `AlbumsSpinner` setters, and `SelectedItemCollection.overwrite`. I could just rename the letter fields in place and keep poking at them. That would leave the activity duplicating loader and state bookkeeping that the collection already owns. So I'll call the methods instead. The fragment transaction and fragment manager calls move to their plain AndroidX names, `replace` and `findFragmentByTag`.

Going through methods means I have to check that each one does what the hand-written code did. Four need a look.

- `AlbumCollection.onDestroy` must still tolerate the early-finish path. There `onCreate` returned before the loader manager was set, and the old code guarded that with a null check.
- `onSaveInstanceState` and `onRestoreInstanceState` on the collection must use the same `state_current_selection` key. The restore must still happen before `loadAlbums`, so that the first `onAlbumLoad` moves to the saved index.
- `overwrite(selected, collectionType)` must reproduce the old rule that an empty returned list resets the collection type. It must also clear and refill the items.
- `AlbumsSpinner.setSelection` must cover both old calls, the popup's `u(position)` and the text update `a(this, position)`.

The empty-view test `album.a() && album.e == 0L` becomes `isAll() && isEmpty()`. I need to confirm that `isEmpty` is exactly a zero count. Refreshing the grid through `refreshMediaGrid()` replaces reaching into field `d` for `notifyDataSetChanged`.

Some things stay deliberately untouched: the request codes 1012 and 23, the intent extra keys, the `checkState` bundle key, the result code 0 on early finish, and the bare `album.isAll()` calls whose results are unused. This is a naming and encapsulation change, not a behaviour change. The comments get rewritten to use real names, such as `onPermissionsGranted` and `onPermissionsDenied` for the permission callbacks.

Other files have to move together, because the types change identity. `CommentReplyActivity` and `ProductPhotoPickListener` configure the same spec through `d_2` and `e.v.a.a_2.b()`. They become `SelectionSpec`, `MimeType.ofImage()` and named fields such as `mimeTypeSet`, `maxSelectable`, `themeId` and `imageEngine`. The QQ login helpers have the same kind of letter names, and they get the same treatment in this pass.

For tests I want to pin down a few things:
- an activity finishing early because the spec is not initialised can be destroyed without a crash
- the chosen album index survives recreation
- the all-media album with no items shows `emptyView` and hides `container`
- a preview result with collection type other than 1 overwrites the selection and refreshes the grid when the grid fragment is present
- Apply returns both the URI and path lists with `RESULT_OK`